The singleton that holds per-field device identifier values is called `DependableAffiliated`. The name says nothing about what the class does, so anyone reading the device-info cache loader has to open it to learn that it stores values by integer key. I want the class renamed to `DeviceIdStore`, a name that says what it holds, with every caller updated to match. How fields are read from the cache, generated, or written back must not change. This is a readability fix that makes the code easier to maintain.

In `UnkindSerious`, every fill path makes a call to `DependableAffiliated.surlyCougar().surlyCougar(key, value)`. Field 1 stores the cached value, or a freshly generated one from `StatewideAppalling.surlyCougar(context)` without writing it back. Field 8 stores the cached value or an empty string. Field 2 is stored only when the `utils.UnkindSerious.surlyCougar(context)` check passes. `fillField` stores the cached value, or the provider's value, and writes a non-empty provider value back through `writeCacheField`. All of this depends on the holder's behaviour, but its name gives a reader nothing to go on.

The fix I intend is a plain rename of the class to `DeviceIdStore` in the `common` package. Each call site here gets a new reference, and the import changes to match. I am keeping the accessor and setter names, `surlyCougar()` and `surlyCougar(int, String)`, as they are. Renaming those too would spread into every caller across the project and make the change much larger. A thin alias or wrapper class would leave two names for one concept, and a typed field-specific API would be a redesign, not a rename. Both can wait.

The class itself lives in another file, and it has to be renamed there along with its file. Every other reference in the project also has to move: imports, any fully qualified uses, and probably keep or ProGuard rules if the class is named in them. Something may look the class up by name through reflection, and that still needs a look, because a missed string reference would only fail at runtime. This file also contains a fully qualified call to `com.evdelix.union.dl_common.utils.UnkindSerious`, which is unrelated, so I must not touch it by mistake.

No behaviour should change, so a test should pin down the existing semantics. Field 1 is generated but not cached. Field 8 falls back to an empty string. Field 2 stays as it was when the check fails, and becomes an empty string when the check passes with no key in the cache. A `fillField` provider value is written back only when it is non-empty. Beyond that, confirming the project compiles with no leftover references to the old name is the main check.